The list models bind their item layouts with a hard-coded variable id of 151 where the layouts' "item" variable should be named. Generated binding ids can shift whenever layout variables are added or renamed. A shift would quietly stop list rows from receiving their view models. Item bindings should refer to the item variable by name, so they stay correct across changes to the layouts.

NearPeopleModel builds its ItemBinding with ItemBinding.of(151, R.layout.item_near_people). So does nearly every other list model: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel, FCDetailsModel and more. The 151 is a literal copy of a data-binding variable id. That id is probably the current value of BR.item, but BR ids are generated at build time and are not stable. If a layout variable is added anywhere in the module, the numbering can move. Then 151 points at some other variable, or at nothing. The adapter would bind the wrong variable, rows would render empty, and nothing would fail at compile time.

The fix is to import com.calverex.youngclassmates.BR and pass BR.item. A named shared constant would just move the magic number, and only BR tracks what the generator produces. The same edit applies to every model that uses 151. Each layout this way, such as item_near_people, still needs a check that it declares a variable named "item". Otherwise BR.item binds nothing in that layout. A test should inflate each list and assert that the row binding received its view model.